On the auction blacklist screen, a failed "load more" (an error or any unexpected response code) throws away the rows already on screen and shows the full-page "信息加载失败~" failure view. A failed page should leave the existing list alone and simply end that load-more so the user can scroll again to retry. Opening the screen also sets up the pull-to-refresh header twice and schedules two automatic refreshes. A load-more still in flight can append stale rows after a refresh. Work tied to the view should not outlive it. The list should stay stable and correct across these cases.

The fragment sets up pull-to-refresh in view setup. It creates a `PtrMDHeader`, attaches it, installs a `PtrDefaultHandler` that calls `refreshData()`, and posts `autoRefresh()` after 200 ms. Then it does all of that a second time, right after setting the load-more listener. So the header is created and registered twice and two auto-refreshes are queued. I will keep the first block and drop the duplicate. The one remaining posted runnable can fire after the view is gone, and `mPtrFrame` is probably nulled or unbound in view teardown, so I will guard it with a null check rather than assume it is still there.

The load-more subscriber treats anything other than 1000 or 1100 the same way as `onError`. It hides `mPtrFrame`, shows `mLlEmpty` with `ic_load_fail` and the failure text. That is right for a first-page load, but for paging it wipes out rows the user has already scrolled through. The comment in that handler already says the current page only advances on 1000, so a failed page is requested again next time. The natural behaviour is to call `mRecyclerView.notifyMoreFinish(true)` in both failure paths, which keeps the list and leaves paging open so the same page is retried. 1100 still calls `notifyMoreFinish(false)` and keeps its rows, as before.

On success, load-more assigns `httpResult.getBody()` to `mAuctionSettingModels` before appending it to the adapter. That field probably stands for the whole list, and other code such as refresh or the row click handler may read it. Overwriting it with a single page is misleading at best. I will hold the page in a local variable and append that, so paging no longer touches the field. I should still check where the field is read to confirm nothing relied on it holding the last page.

There is also a race between refresh and load-more. If the user pulls to refresh while a page is loading, the old request can finish afterwards and append rows from the previous paging run onto the freshly reset list. I will keep the `Disposable` from the load-more `onSubscribe` in a field. The refresh path, where the page is reset to 1, will dispose it first. I prefer this to a generation counter checked in `onNext`, because disposing also stops the now-useless network work. Disposing an already-finished disposable is harmless, and a null check covers the case where no load-more has run yet.

The unblock call through `mUserService.updateBlackStatus` subscribes with no lifecycle binding. Its callbacks touch views and the adapter, so a slow response after the view is destroyed could act on dead views. The fragment extends a base that offers `bindUntilEvent`, so I will compose it with `FragmentEvent.DESTROY_VIEW`, which matches the view lifetime. The load-more request itself is not bound the same way by this work. Whether it is safe after the view is destroyed still needs a look.

A test should check several things. A load-more returning an error, or a code other than 1000 or 1100, keeps the existing rows visible, does not show the empty view, and re-requests the same page on the next scroll. Opening the screen triggers exactly one refresh. Pulling to refresh during a slow load-more does not leave rows from the old request in the list. Leaving the screen within 200 ms of opening it causes no crash.